The composition layer class is hard to read and review. It uses fully qualified class names inline instead of imports, raw generic constructors, and pointless `return;` statements at the end of void methods. Several local names also say the wrong thing: one flag called "matted" actually decides whether children are drawn into an offscreen layer, and one called "clearBounds" actually decides whether to clip. I want the class cleaned up so the drawing, clipping and time-remap logic reads plainly. Rendering and progress behaviour must stay exactly as they are, because this class draws every precomposition.

The constructor builds the child layers by walking the models in reverse and inserting at index 0. It optionally wires a time-remap animation. It tracks the next layer to become a matte after an ADD or INVERT layer. The draw method either saves an offscreen layer carrying the parent alpha or does a plain save. It then draws children from last to first, clipping to `clipBounds` unless clipping is switched off for the "__container" layer. `setProgress` replaces progress outright when a remap animation exists. None of this is wrong. The trouble is that the code gets in its own way.

The worst part is naming in `draw`. The boolean `isMatted` has nothing to do with mattes. It is true when opacity-to-layers is enabled, there is more than one child, and `parentAlpha` is not 255, which means "draw the children opaque into one offscreen layer". I'll call it `drawOffscreen`. `clearBounds` is really "should clip here", so I'll fold that condition straight into the `if`. I'll also inline `isEmpty` and the `rendered` result of `canvas.clipRect`, so the existing comment about skipping on an empty clip sits right next to the call it explains. `intValue` becomes `childAlpha`, and `lm` in the constructor becomes `model`. In `setProgress`, the `remappedFrames` temporary only feeds `progress`, so I'll assign `progress` directly.

The rest is mechanical. I'll import `LottieDrawable`, `BaseKeyframeAnimation`, `AnimatableFloatValue` and `Utils` rather than spelling out their packages at each use. I'll use the diamond operator for the `ArrayList` and `LongSparseArray`, and drop the trailing `return;` in the constructor, `setVisibleRecursive`, `getBounds` and `setProgress`. I considered pulling the clip decision into a helper method, but it is one condition used once. A named helper would add indirection without making the loop clearer than an inline condition under the existing comment.

The edge cases are all about keeping evaluation the same. Both the old and new `||` short-circuit the same way: the "__container" name check runs only when `clipToBounds` is false. `canvas.clipRect` must still run only when `clipBounds` is non-empty, and a false result must still `continue` before the child is fetched or drawn. Inlining the call inside the `if` keeps that order. It also keeps the clip being applied once per child inside the same save. The `timeRemapAnimation == null` branch after the remap block stays untouched, so the non-remapped path is the same.

Nothing outside the class needs to change. The public surface (`setClipToBounds`, `getLayers`, the constructor signature) is identical apart from using the imported simple name for `LottieDrawable`. I still need to check that the new imports don't clash with a same-named class in this layer package, `Utils` in particular, since a clash would quietly change which class is meant.

A test should pin behaviour rather than structure. With opacity-to-layers enabled, two or more children and a parent alpha below 255, each child should receive 255 and the offscreen layer should carry the alpha. With one child, or alpha at 255, children should get `parentAlpha` directly. With `clipToBounds` false, a layer named "__container" should not be clipped, while any other name still is. For remapping, a value of 0.5 with 120 duration frames, start frame 0 and 30 fps should give about 0.125, matching the example in the comment.